The winnings banner view model no longer matches the pieces around it. The seen-notification use case now lives in the domain package, and the banner actions were renamed to say which part was tapped: the banner itself or its close button. The view model needs to follow these changes so it builds, while a tap still opens the Boom page and a close still dismisses the banner.

Right now WinningsBannerViewModel imports NotifyWinningsNotificationSeenUseCase from a usecase package. It matches on WinningsBannerAction.Clicked and Dismissed, reads viewState directly for isBannerVisible, and sends BannerEvent.OpenBoomPage as a bare value. The use case has moved to domain, where it clears the session service's items. The action interface now has NotificationClick and CloseClick data objects. So the import and the when branches have to follow. I keep the mapping as it is: NotificationClick goes to onBannerClicked and CloseClick goes to onBannerDismissed. I change the handlers only in how onBannerClicked sends OpenBoomPage. That means trackCta(true) still fires on a click and the seen use case still runs before the effect.

The other two edits come from the base class and the event type. I read state through getViewState() and send BannerEvent.OpenBoomPage.INSTANCE. This probably means the base view model exposes a getter, and OpenBoomPage is a singleton reached through INSTANCE. I still need to check both. Other callers that build Clicked or Dismissed also need a look. A test should check that NotificationClick tracks a CTA of true, calls the use case and emits OpenBoomPage. It should also check that CloseClick takes the dismissal path.